The tiles screen's models and UI state expose their data through one-letter accessors such as a(), b(), f(), h(), e(), g(), i() and k(). Callers and doc comments can only say what these mean in prose, so the code is hard to read and easy to misuse. Callers should read meaningful names directly, and behaviour should stay unchanged.

Right now SectionTab has b() returning id and a() building WidgetType.SectionSelected(id). ArticleTileSection has f() for name and h() for isPinned. DorlaNorUiState.Data declares e(), g(key), i() and k(), and Loaded forwards them to logoUrl, a row-index lookup, sectionTabs and showLead. The KDoc has to spell out the mapping, and readers such as sectionHeader, StickyHeaderContent, the chip list and ScrollToSelectedCollector are full of opaque calls. Since b(), f() and h() only return existing properties, I'll delete them and use id, name and isPinned directly. a() does real work, so it stays as a function named selectedEvent().

In Data, plain values become abstract vals (logoUrl, sectionTabs, showLead), and Loaded overrides its constructor properties, which removes the forwarding methods. g() has a key parameter and a loop, so it stays a function, renamed sectionRowIndex. Loaded.sectionTabs is a List<SectionTab> overriding a List<ArticleChip>, which probably only compiles if ArticleChip is SectionTab or one of its supertypes. That needs a look. The composable parameter withStickyHeader is really the lead flag, so it becomes showLead. Comments that mention the old names must follow. Tests for chip matching by id, pin toggling and sectionRowIndex returning -1 for an unknown key should pass.